When answering with images, an upload whose index falls at or past the end of the picPath array fails when its result is stored, and that image's URL is lost. Every successful upload should keep its URL, however many images the user attaches.

At present, the OSS upload success callback in AddAnswerActivity writes the built URL straight into picPath[index]. The URL is oss_url, then objectKey, then the file name taken from strPath. The comment warns that index must stay below picPath.length, but nothing enforces that. So when more pictures are uploaded than the array was sized for, the write throws and the URL is dropped. I could resize picPath up front where the uploads start, but the callback is the one place that knows the index actually landing. So I grow the array there with Arrays.copyOf to index + 1, and I fix the comment to match.

These callbacks probably run on background threads and may overlap. The length check, the copy and the write therefore need to happen together, so I wrap them in synchronized on AddAnswerActivity.this. Otherwise one callback could replace the array and wipe another callback's value. Gaps left by slower uploads stay null until their callbacks fill them. Code that reads picPath later probably needs a check for nulls and the grown length. A test should finish uploads out of order past the starting size and confirm every index keeps its URL.